When the user taps the date block and confirms a date, the screen should stay as it is if the chosen date is the one already shown. It currently treats every pick as a change, including reporting the "xuanze_riqi" click event.

In setupDateBlock, the click listener opens showDatePicker. In onDatePickCompleted, the early return is meant to skip work when nothing changed, but it compares the picked date string against dayOfMonth, which is an int. String.equals with a boxed Integer always returns false, so the guard never fires. The real cause is shadowing: the callback's String parameter day hides the outer final day, so the shown date can't be reached by that name inside the callback.

I'll keep the shown date in a separate final local, shownDay, before creating the listener, and compare the picked day against it. Renaming the callback parameter would also work, but a distinct local makes the intent clear. This depends on the picker returning day in the same string format as the day passed to setupDateBlock, which I still need to check in showDatePicker. A test should confirm that picking the same date reports no event and a different date still proceeds.